The page classes name their overridden parameters with opaque placeholders such as pString and pStringArray. These say nothing about what the argument holds, whether it is page HTML or request values. That makes the pagination and parameter-handling overrides hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In AmazonSearch, detectPagination receives fetched page HTML and looks for "is_pg" to set paged. applyParams receives request values. With two or more, it sets requestConfig.limit to 2 and appends the second value to searchUrl. With null or an empty array it sets the limit to 1, and with exactly one value it leaves the limit alone. Either way it then delegates to super.applyParams. The names pString and pStringArray hide all of this, so I'm renaming them to html and values. The same convention goes across AmazonDetail, AudibleDetail and AudibleCategory, so the overrides read the same everywhere.

This is purely a rename. I'm leaving the redundant null check in the else-if branch alone, so no condition, bound or branch changes with it. Callers pass arguments by position, so nothing outside these classes needs editing. Existing tests should pass unchanged. Any test here should confirm that the limit stays 2, 1 or unchanged for two, zero and one values.